The single-instance test pauses for a fixed half second after the first instance starts and before the second one tries to start. That wait slows the test and hides whether forwarding works without it. The test should pass without any fixed delay.

In the test, the first MonoInstance registers a slow handler through eIncomming. The handler records each received argument string in a blocking queue and then sleeps. After check succeeds for "erste.txt", the test sleeps 500 ms before a second MonoInstance calls check with two files. The test then expects check to return false and expects "file1.txt;file2.txt" to arrive within a five-second poll. The poll already absorbs timing variance on the receiving side. The fixed sleep only guards against the second instance running before the first is ready, and it probably isn't needed if check returns only once the instance can accept messages.

I'll drop the sleep so the second instance starts right away. That checks that a successful check means the first instance is ready to receive. I'll also fix the comment: without the pause, only the third instance arrives while the slow handler is still running. The polled assertions stay as they are. If check returns before the first instance is ready, the test now fails, which is the behaviour it should pin down.